On the watch-later list, tapping the remove button a second time while the first removal is still pending crashes the app. The adapter position is then -1, and looking up the item throws. A tap like this should simply do nothing, so quick double taps on an item being removed are harmless.

Right now onFabClick reads getBindingAdapterPosition() once and uses it straight away. It calls dbHelper.removeLater with the id from items.get(position), then removes the item from items and calls notifyItemRemoved. The doc comment already says the position must be valid and that nothing catches the exception at NO_POSITION. That is what happens on a second tap while the removal is pending, because the holder no longer has a binding position. The fix is to return early when position equals RecyclerView.NO_POSITION, before anything touches the store or the list. Then no store entry is removed and items is left alone.

Catching the exception instead would hide other index bugs, so a plain guard is better. I'll rewrite the doc comment to describe the new behaviour. A test should tap the button twice in a row, then check that there is no crash and that exactly one store entry and one row are gone.